The player-tick procedure that steers raid maips, sets their animations and plays their roar and queue sounds is full of noise. It tests `instanceof RaidMaipEntity` and then casts again on the next line. It casts registry sound lookups to `SoundEvent` even though they already have that type. It writes volumes as `(float) 0.5`. This makes the already dense orbit and charge logic harder to read and review. The same clutter appears in related procedures. I want the code tidied so that every animation, sound, volume and condition behaves exactly as it does now.

Right now every animation change on a raid maip is written in two steps. First `if (maipEntity instanceof RaidMaipEntity)` checks the type, then the next line casts `maipEntity` to `RaidMaipEntity` and calls `setAnimation`. This happens for "burning" when the maip is on fire, "empty" on each orbit tick, the "empty"-then-"chase" restart when a charge begins, "empty" when a charge ends and the maip isn't blinded, and "walk" in each of the four slot loops that match `RaidMaipOrbitDistance` 1 through 4. The sound calls for "maipqueue" and "maiproar" wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The server-side and client-side roar calls pass their volume as `(float) 0.5`.

None of this is wrong, just redundant. The sound registry is typed to sound events, so `getValue` already returns a `SoundEvent` and the cast does nothing. `(float) 0.5` and `0.5f` give the same constant. The check-then-cast pair is the older way of writing what Java's pattern-matching `instanceof` expresses directly. With that binding, the condition and the cast become one expression. The clutter matters because this method nests orbit steering, charge cooldowns, roar chances and slot loops several levels deep, and the repetition hides the logic.

I'll use pattern bindings (`instanceof RaidMaipEntity animatable`) and not a single local cast hoisted to the top of the loop body. Every call site currently guards itself, and a shared local would change that structure and invite mistakes. Using one binding name, `animatable`, everywhere keeps the sites uniform and matches the rewrite going into the other procedures, such as the maip and antlion right-click handlers. For sounds I'll drop the cast and then remove the `SoundEvent` import, which becomes unused in this file. I'll leave `SoundSource` and the rest of each call unchanged.

The edge case to think about is binding scope. Several sites reuse `animatable` in consecutive `if` statements, for example the "empty" and "chase" pair. A pattern variable in an `if` with no `else` is scoped to that statement's body, so the second declaration doesn't clash with the first. I still need to confirm nothing in the enclosing scopes already declares a local named `animatable`, because that would fail to compile. The null case stays the same: if a resource location isn't registered, `getValue` behaves as before, because the cast never guarded against that. An `instanceof` pattern is false for null, exactly like the old check, so a non-raid or null entity is still skipped.

Other files need the same treatment. The maip and antlion right-click procedures have the same animation, texture and sound-cast patterns. The entity-registration class casts each `RegistryObject.get()` to a raw `EntityType` when registering attributes, which is also unnecessary. Any other procedure with leftover `(SoundEvent)` casts should lose them and its unused import, so the codebase doesn't end up with both styles.

Since behavior must not change, compiling cleanly is the main check, with no unused-import warnings left. A test should confirm that a raid maip that is on fire gets "burning". It should confirm that an orbiting maip in a matching slot ends the tick on "walk", that starting a charge plays "chase", and that the roar still plays at volume 0.5 on both the server broadcast path and the client local path. The "maipqueue" sound should still play client-side during a charge.